The riches summary loader no longer fits the current repository and summary model. The riches count now arrives through a callback, and the summary keeps its has-data state in a different field. Observers must still receive the summary with that state already set.

Today the load coroutine in `RichesViewModel` calls `repository.selectNormalFormatAssetsAll()`. It then calls `riches.setHasData(repository.countRiches() > 0)` and posts the result with `postValue`, because it runs on the io dispatcher. `countRiches` now probably reports its result through a callback instead of returning it, and the summary stores the flag in `isSelected`. I will wrap the callback in a suspending await so the coroutine waits for the Int. That keeps the order: the flag is set before `postValue`, and observers get the summary and its state together. Chaining a callback that posts later would break that order.

One risk is that the coroutine hangs if `countRiches` never invokes its callback, so that path needs a look. The `> 0` comparison stays the same. The fragment also has to follow the renamed adapter and layout-manager members. A test should check that the posted summary's flag is true for a count above 0 and false for 0, and that it is already set when the value is first observed.